The intruder photo grid adapter still extends and refers to RecyclerView's adapter and view holder through the unclear names x0_2 and c2_2. The other adapters and listeners that work alongside it are moving to the standard RecyclerView.Adapter and RecyclerView.ViewHolder. This adapter should use the standard names too, so the gallery code reads consistently and tools and readers can recognize the RecyclerView types. Behavior must stay exactly the same.

IntruderGalleryAdapter extends x0_2, and its onBindViewHolder takes a c2_2 while onCreateViewHolder returns one. Both names come from androidx.recyclerview.widget and play the roles of the adapter base class and the view holder. The bodies do not depend on those names. onBindViewHolder checks the holder with instanceof IntruderPhotoViewHolder. onCreateViewHolder picks the premium tile or the photo cell from viewType and throws for any other value. Related code is already switching to the standard types: MediaCheckClickListener keeps its owner as an Adapter, and ThemeViewHolder2 extends ViewHolder. That listener works with IntruderGalleryAdapter and IntruderPhotoViewHolder, so it is simplest for this adapter to use the same standard types in its superclass and in its override signatures.

I import RecyclerView.Adapter and RecyclerView.ViewHolder and leave every method body alone. The @Override annotations only compile if the parameter and return types match the new superclass, so those signatures must change together with the extends clause. IntruderPhotoViewHolder and the premium tile holder probably need to extend ViewHolder as well, otherwise returning them stops compiling. I still need to check that. The e_2.q null checks stay as they are. Since behavior should not change, a test should confirm that onCreateViewHolder still inflates the premium tile for view type 0 and the photo cell for view type 1, and still throws for other view types. It should also check that the bind path still recognizes IntruderPhotoViewHolder.